Image drawings in Word documents are not painted correctly by the view. The class that paints a drawing's image or placeholder box is still written against the old page canvas and image callback, so the graphic dispatcher cannot hand it the canvas and load callback it uses. On top of that, anchored drawings land in the wrong place and rotated images pivot around the wrong point. Drawings without an image id try to resolve chart images that the imported documents never contain. Images should appear where they belong, rotate about their own centre, and fall back to a placeholder when there is no image.

DrawingPainter paints in the drawing's own pixel space starting at 0,0. It takes a PageCanvas and an ImageCallback. It reads `pen` off the canvas, converts sizes with `unitsToPixels`, fills boxes with `drawFilledRect`, and hands the texture to `canvas.drawImage`. The graphic dispatcher already builds its renderers from a DrawingCanvas and a LoadCallback. It holds a separate DrawingRenderer for drawings, with `drawGraphic`, `drawGraphicTranslated` and `setImageSource`. I want the dispatcher to use this painter directly. So I am moving the painter onto DrawingCanvas: `paint` instead of `pen`, `emuToPixels` for the EMU sizes, `drawRectF` with a RectF, and `drawImageRegion` with the LoadCallback. The dispatcher then calls `drawScaledAt`, `drawAt` and `setCallback`.

Looking closely at the arithmetic, two things are simply wrong today. In `drawScaledAt`, when `anchorInParagraph` is true, the translation subtracts `getRelativeY()` from x and `getHorizontalAlign()` from y. Those are not the drawing's horizontal and vertical offsets, so anchored drawings shift by unrelated values. They should subtract `getOffsetX()` from x and `getOffsetY()` from y. The rotation pivot has a similar problem. It adds half of `getBottomMargin()` to the left bound and half of `getRelativeX()` to the top bound. The centre of the bounds should use `getBoundsWidth()` and `getBoundsHeight()`. Both fixes belong in the same pass, since I am touching every coordinate call anyway.

The chart path is the other open question. When IMAGE_ID is missing, the code passes `getChartImageId()` as the image id and asks `drawing.resolveChartImage(canvas)` for a texture. That call is tied to the old canvas type. The drawings our importers build carry no chart files, so there is nothing to resolve. I could port chart resolution to the new canvas, but that means wiring up support for data that never arrives. Instead, with no IMAGE_ID I leave the texture null, use -1 as the id, and let the existing null-texture branch draw the placeholder. The comment should say why, so nobody reintroduces the chart lookup by accident.

The save and restore pairing needs care. `drawAt` and `drawScaledAt` each leave one `save()` open, and the `restore()` at the end of `drawImageFull` closes it. WIDTH and HEIGHT are read before the try block, so a missing property still skips that restore. I'm not changing that flow here, just keeping the calls in the same order. The disabled black-box branch and both placeholder methods only change in how they reach the paint and draw rectangles. Colours, styles and stroke widths stay as they are.

Other places have to move with this. The dispatcher's field type, constructor and three call sites change to this class. The Drawer's load-callback implementation presumably has to release image sources under the document model's current method name. The DrawingRenderer class the dispatcher referenced probably becomes unused and needs a look. Anything else that constructs DrawingPainter with a PageCanvas also needs checking.

A test should check several things. `drawScaledAt` with `anchorInParagraph` true translates by `x / scale - emuToPixels(offsetX)` and `y / scale - emuToPixels(offsetY)`. The rotate pivot sits at the bounds centre computed from the bounds width and height. A drawing without IMAGE_ID draws the placeholder and never calls `acquireImageSource`. `setCallback` replaces the LoadCallback handed to `drawImageRegion`. Finally, the canvas save count should be balanced after `drawAt` and `drawScaledAt` when WIDTH and HEIGHT are present.